Pressing back on the game screen currently leaves the app showing an empty container instead of closing it. Back on the first screen should exit the app. Back from settings should still return to the game, which should reload the dares list cleanly.

Right now onCreate in MainActivity adds the game_fragment with addToBackStack(BACKSTACK). The game fragment's key listener calls popBackStack() on back release and returns true. When the game entry is the only one on the stack, that pop removes the game itself and R.id.fragmentLayout ends up empty. The activity never sees the key release, so it never finishes. The fix is to keep the first screen off the back stack. The listener then returns the result of popBackStackImmediate(). When there is nothing to pop, it returns false and the back key reaches the activity, which closes. I could instead special-case the stack count in the listener, but that would keep the game entry on the stack and would be more fragile.

Settings still gets pushed on top, so back from settings pops to the game. At that point getData runs again. It replaces the list but leaves dareCount unchanged, so it can index past a shorter list. I need to reset dareCount there too. The tests should check that back on the game makes activity.isFinishing() true. They should also check that after the table is trimmed to one word, going to settings and back and then spinning shows "jump".